The "update homepage background" screen is still written against the old activity base class, application class and helper methods. The other screens in the mine section are being moved to the current ones, and this screen has to move with them. Until it does, it no longer fits the base it extends and probably stops the module from building. It should do what it does today: show its own title bar, send background 0 or 1 when an option is tapped, set the stored user's image type to match, show and dismiss loading, toast errors, and close on success.

Right now the screen sets its own layout in onCreate and binds views with ButterKnife.bind(this) straight after. In initData it builds a UserPresenter into mPresenter and attaches itself. It calls initTitle for the header and casts getApplication() to AppApplication to get the database. It also overrides onError, hideLoading and showLoading, where showLoading goes through LoadingDialogManager.show. The back button calls closePage. The two option rows call changeBackgroundImage(0) or (1) and fetch the user with dataStore.queryById. On a successful "user/changeBackGroundImage" reply, closePage runs.

The neighbouring screens, EditPersonalDataActivity, AccountCancellationActivity and SettingNewPwdActivity, are all moving to a different contract. The presenter field becomes presenter, the title helper becomes addStatusBarPaddingWithTitle and the application class becomes app.config2.App. Closing becomes closeActivity, loading is hidden through dismissLoading and shown through LoadingDialogManager.showLoading, and errors go through showError(String, Throwable). Those screens also stop calling setContentView and ButterKnife.bind in onCreate. That suggests the base now inflates and binds from a layout id it asks the subclass for, though I still need to look at the base class to confirm it. This screen uses every one of the old names, so it has to follow.

The smallest route is to rename calls one for one and implement whatever abstract methods the base now declares, rather than add shims that keep the old names alive. A shim would leave two vocabularies in the codebase and work against the migration the other screens are already making. I will return R.layout.activity_update_homepage from getLayoutId and drop the manual setContentView and ButterKnife.bind. onCreate stays as a bare super call, matching the other screens. The database lookup changes from queryById to load with the same class and the same SpUtils.get("user_id", 0L) id. I need to check that load keeps the same meaning on the DaoSession-style store.

The page draws its own tab bar from mTabRl and mTitleCenter. If the base now adds a title bar when getTitleBean says to, this page would show two headers. So getTitleBean will call setShow(false) on the inherited titleBean and return it. handleIntent and onRetry have nothing to do here and stay empty. The page reads no extras, and I don't believe it ever shows a retry state.

The numeric and string forms must stay paired: 0 with "0" and 1 with "1". Only the method names around them change, not the values. The comment about the ClassCastException still holds; it now has to name App. It is worth checking that the manifest's application class really is App, or the cast in initData will throw on entry. showError keeps toasting e.getMessage() and ignores the new msg parameter, which keeps today's text. I need to confirm that callers never pass a null throwable, because that would crash the toast.

A test should check four things. The screen inflates its layout and shows only its own title. Tapping each row calls changeBackgroundImage with 0 or 1 and sets the image type to "0" or "1" on the loaded user. Loading shows and dismisses through the renamed calls. A successful "user/changeBackGroundImage" result closes the activity, and an error shows a toast. If the project has a compile check across the mine screens, that alone will catch any missed abstract method.